Exercise sync keeps using the workout list that was built for whichever user was current at the first sync. If a different user becomes current later, syncs still fetch workouts for the old user. Each sync should fetch workouts for the user who is current at that moment.

Right now the sync manager builds initialEntityList once, when it is null, from userManager.getCurrentUserRef(). After that it reuses the list forever. The field comment says it outright: the list is reused by every later sync. After a logout and login as someone else, or any switch of the current user, the list still points at the first user. Their workouts would then be synced under the new session. The null check on getCurrentUserRef() only stops fetching when there is no user at all, so a user switch slips past it.

I'll remember which user the list was built for, in a new initialUserRef field. The list gets rebuilt when it is null or when the current user ref no longer equals that stored ref. Comparing with equals works whether a new ref object or the same instance comes back, assuming the ref type implements equality sensibly, which I still need to check. I could rebuild the list on every sync instead, but that would throw away reuse for an unchanged user. Any state that lives inside WorkoutListRef probably needs to persist between syncs, so I keep the cache.

A test should sync as user A, then switch to B and confirm the list is built for B. It should also switch back to A, check that A's list is built again, and check that a repeat sync with the same user keeps the same list instance.